The key-provider factories route their null checks through a grab-bag of helpers with unclear names, such as BadgeKtBadge1. In this provider, loadKey's null check should come from Dagger's standard internal preconditions instead. Then its behavior is plain to read and matches the other Hilt view-model key factories that are moving the same way.

Right now loadKey calls UniqueBenefitsViewModel_HiltModules.KeyModule.provide() on every call, with no caching. It passes the result through BadgeKtBadge1.checkNotNull in both branches of the sCounterB/sCounterA parity guard. One branch throws right after the check. The other keeps updating the counters before returning. The helper's name says nothing about its job, and sibling factories use a mix of BadgeKtBadge1, ProvidesChecks and ProvidedValues for the same task. I am pointing both call sites, and the Javadoc that names the helper, at dagger.internal.Preconditions.checkNotNull, and adding that import to this file.

Some sibling providers switch to checkNotNullFromProvides where they used BadgeKtBadge1.cancel. This file only ever used checkNotNull, so the plain checkNotNull fits here. I leave the counter arithmetic and the throw-on-even branch alone. A test should pin down two things: a non-null key comes back unchanged from the non-throwing path, and a null from provide() still makes the check fail rather than passing null on. Whether BadgeKtBadge1 still has other callers needs a look before anyone removes it.